In the sim cockpit, dragging a manipulation slider reruns the simulation, but typing a price into the slider's value field and pressing Enter only moves the slider. The simulated series does not update. Typed values should trigger a rerun the same way a slider move does.

Today the value-field listener in InputManipSliderControl parses the typed text into value, calls setValues() and refresh(), and that is all. The cockpit tool is never told that its element changed. A slider drag does reach the SimCockpitTool, which is why dragging reruns the simulation and typing does not. The fix is to do what the drag path does. After a successful parse, I look up the enclosing SimCockpit with manipulator.getAncestorByClass, find the "SimCockpitTool" through context.getMethods().findTool, and call elementChanged on it with the cockpit. The control can also sit outside a cockpit, so a null ancestor is skipped. On a NumberFormatException the existing error message still fires and the tool is not notified.

The cockpit jobs test already drives the slider and polls the sim series until value 4 reaches 140. I extend it. The test finds the first NumberField under the slider's grandparent, sets its text to "0", and posts an action event on the EDT. It then polls until value 4 returns to 100.0 and asserts that. This pins down that Enter actually causes a rerun.